When an event is downloaded, its tables get filled but its attachments, such as the floor plan and exhibitor guide, are never fetched. Users have to start that download some other way. After an event's data is stored, downloading its attachments should begin on its own.

Right now downloadEvent in EventApi fetches the event JSON, calls store(db, event) and emits the event id. Nothing follows from that. DownloadIntentService already downloads an event's attachments when it gets the id in the "chirpeevent" extra, but nothing starts it after a download. I'll start the service from the same map step, straight after store returns, using the Context EventApi already holds. That way it runs only when rows were actually written. When the event is skipped because navigation rows already exist and force is off, probably no store happens, so no service start either. I prefer this to making every caller remember to start it.

The test should call downloadEvent("3319", true) and check the started services. It skips one earlier start, probably from app setup, and takes the next. It should check the extra is "3319" and that the intent resolves to a service. Then it runs the service and checks that floor-plan.txt matches the stub server's copy and that exhibitor-guide.txt appears.